The deals product pages open without a proper window title, so the self-ink stamp and holiday card pages give no sign of which product they show. Each product page should be titled with its product's name, matching what the deals drawer row shows.

Today DealsProductActivity.onCreate reads INTENT_PARAM_FROM, hands it to setComeFrom, and builds the scrolling list, but it never sets a title. So MDSelfInkStampActivity and MDHolidayCardActivity get whatever title they would have by default, which says nothing about the product. I want the base class to call setTitle from one place in onCreate, right after setComeFrom. Each subclass then supplies its own name through an abstract title() hook. Making the hook abstract, rather than a default that returns null, means the compiler forces every product page to provide a name.

For the stamp page, I use the string resource TXT_SPRINGBOARD_INK, which means importing R. The holiday card page instead takes PreferenceRepository.getNameForHCPCU(), because that name is configurable and should match the drawer row. I still need to check whether any other subclasses of DealsProductActivity exist, since each of them must now implement title(). The tests should assert the title after the list loads: "Self-inking stamps" for the stamp page and "Holiday cards" for the holiday card page.